The batch job command only runs match tokenization (job code N). Any other code is rejected as unknown. That includes the initial smart-search re-index, so there is no way to build a base object's smart-search driving table from the command line. We want the command to also accept the initial smart-search re-index job code, with the same usage, JOB_CODE BASE_OBJECT ORS_ID. It should record the run in the ORS job control tables as the tokenization job does, log the result, and exit 0 on success or 1 on failure. This lets smart-search indexing be scripted and scheduled the same way as tokenization.

The run method of BatchJob first checks the job code against JobType.MATCH_TOKENIZATION and throws an IllegalArgumentException for anything else. It then resolves the ORS connection and the MrmRepository and creates a job. Inside that job it runs VerifyNeedToStrip with the processor count, and passes in count, message and rc arrays for the job to fill. In the finally block it records the records-stripped metric and sets the job status: COMPLETED when rc[0] is 0, otherwise FAILED. The log line then reports the count as records tokenized. Every step after the code check is written around tokenization.

I want to add JobType.INITIAL_SMART_SEARCH_REINDEX as a second accepted code. The gate should accept either code, and its message should name both. One way would be a separate command class for the re-index. I'd rather not, because the connection setup, the job creation and the status and exit-code handling would all be duplicated. I'll compute a smartSearch flag once at the top and branch only where the behaviour actually differs.

For the work itself, DrivingTableBuilderElastic already builds the driving table. It takes the repository and the connection, and its build call takes the job's rowid, the base object name and a block size. I'll add a constant SMART_SEARCH_BLOCK_SIZE of 1000 for the records per block rather than leaving a bare number inline. build returns something that describes the table it produced. I'll put "driving table " plus that result into message[0] and set rc[0] to 0 on success. This keeps the existing status logic unchanged: the finally block still marks the job COMPLETED or FAILED from rc[0] and message[0].

For failures, build probably throws either SipException or a runtime exception. The existing catch handles both types, logs the error, and stores the exception message. In that case rc[0] stays at -1, so the job is marked FAILED and the command returns 1, the same as for tokenization. If build throws some other checked exception, it escapes to the outer catch. The finally block would still set the job status, FAILED since rc[0] stays at -1, but I need to check what build declares.

Two places must change for smart search. The records-stripped metric means nothing for a re-index, and count[0] would just be 0. I'll skip setJobMetric when smartSearch is true instead of recording a misleading zero. The success log line changes too. Tokenization still reports " N records tokenized."; smart search ends with just a period after the driving-table message. The class Javadoc lists the supported jobs, so I'll add SR there. I'll also need to confirm that JobType defines INITIAL_SMART_SEARCH_REINDEX with that code.

Tests should check four things. An unknown code fails with a message naming both supported codes. An SR run on a sample ORS ends with the job COMPLETED, a message that starts with "driving table", no records-stripped metric, and exit code 0. A failing build leaves the job FAILED and returns 1. Tokenization behaves as before: it records the metric and logs the tokenized count.